In IMClientCore's download path, the local variable for the already-downloaded file is named `file2`, right beside `file` for the save folder. The name says nothing about its role. It should say what it holds, so the existence check reads clearly and is easier to maintain, with behaviour unchanged.

When a download is requested with a non-empty `filOriginName`, the method builds a File from `savePath + "/" + filOriginName`. If that file is inside the save folder (`isInsideFolder(file, ...)`), exists, and a callback is present, it logs "file exists", puts its path into a `DownloadObserverInfo`, calls `callback.onSuccess`, and returns early. The variable is called `file2`, and next to `file` (the directory that gets `mkdirs()`) the two are easy to confuse when reading `isInsideFolder(file, file2)`.

I'm only renaming it to `localFile`, which says it is the copy that may already be on disk. The three places it is used in this block change with it. The condition, the log message, the path handed to `setFilePath`, and the early return all stay the same. The variable is local to this block, so nothing else needs changing. I could also rename `file` to something like `saveDir`, but it is probably used further down in the method, so I'll keep this change small. A test only needs to confirm that an existing file still short-circuits to `onSuccess` with the same path.